Weapons whose image is a strip of several animation frames side by side don't animate on ships. The weapon spec already carries a frame count, a frame rate and an "always animate" setting, but the mounted weapon ignores them and probably draws the whole strip as a single sprite. Such weapons should show one frame at a time, centred on the slot. They should cycle while firing, and when firing stops they should finish the current cycle and rest on the first frame rather than snap back. Weapons marked to always animate should keep looping regardless.

Today ShipWeapon builds its sprite in the lazy sprite setup from WeaponSpriteUtils.createWeaponSprite and renders it rotated at the weapon location every frame. Nothing in the class reads spec.getNumFrames() or spec.getFrameRate(), so a multi-frame weapon image is probably drawn in full, with every frame visible at once. BaseWeaponSpec stores alwaysAnimate with only a setter, so I need to give it a public getter before ShipWeapon can honour it.

For the timing I want to reuse the LoopingAnimation tracker in the trackers package rather than keep a frame timer inside ShipWeapon. Its tests already exercise it, and it sits beside RecoilTracker and the other per-weapon trackers. I create it only when getNumFrames() is greater than one, so single-frame weapons pay nothing and the null check skips all of it. In the update method it has to run after advanceFiring, so that isFiring() reflects this tick. While firing I call play(), otherwise reset(), and then always advance(amount, spec.isAlwaysAnimate()). Advancing even when idle is what lets the animation run on to frame 0 instead of jumping there, which would look abrupt. I need to confirm that reset() means "stop at the next wrap" and not "go to frame 0 now". I also need to check that calling play() on every tick while firing doesn't restart the cycle.

To show one frame, I cut the sprite's texture width to the texture width divided by the frame count. I also divide the sprite's drawn width by the frame count. Then I re-centre the sprite on the slot with WeaponSpriteUtils.centerSprite, because its centre moved when the width changed. At render time I set the texture X offset to getFrame() times frameWidth, just before renderAtCenter. I should check that getTexture().getWidth() is in the same units setTexWidth and setTexX expect, since a padded texture would shift the frames. Hidden slots return before the sprite is made, so they never get an animation. The under sprite and the barrel gun sprite stay as they are. Disabled or unpowered weapons simply stop firing and, unless marked to always animate, settle on frame 0.

The tracker test should pin down the stop behaviour with 4 frames at 10 per second. After playing for 0.25 seconds, reset and then 0.1 seconds more should still give frame 3. Another 0.1 seconds wraps to frame 0, and a further second stays at 0. Advancing a second with alwaysAnimate true should loop on to frame 2.